The invest-commit screen stores the user's account data in fields whose names do not match their contents. The available balance is held in `bonusAmount`, the risk grade in `bonusCount`, the amount typed in the investment box in `extraRate`, and the last-clicked-input marker in `pendingCount`. This makes the balance-versus-amount check hard to read and easy to get wrong. Give these fields and the account-fetch method names that say what they hold, with no change in behaviour.

In `onParseSuceess` the callback casts the parsed bean to `MyInfoDetailBean`. It copies `info.avail` into `bonusAmount` and `info.riskGrade` into `bonusCount`. When confirm was not clicked, it parses the investment input into `extraRate`. It then compares `bonusAmount < extraRate` to decide whether to show the recharge dialog. Even the comment there has to explain that "bonusAmount 500 against extraRate 800" means balance versus entered amount, so the names are misleading. The clearest fix is to rename the fields on `InvestCommitActivity` to `availableBalance`, `riskGrade`, `enteredAmount` and `lastClickedInput`. Adding comments or local aliases would leave the wrong names in every other place that reads them. I'll also rename `fetchMyAccount2` to `fetchMyAccountForInvest` and give the callback parameter a plain name, `data`.

The logic must stay exactly as it is. That means the binding check on `info.binding != 1`, the strict less-than comparison, the `integralInvalid` early return and the confirm-click branch. Every other reader of these fields has to be updated in the same pass. `InvestCommitRechargeCallback` puts the balance into the "avail" extra, and any other code that reads them probably needs the same update, which I still need to check. The coupon callback's `requestId` becomes `tabType` in the same tidy-up. A test should check that a balance below the entered amount still opens the recharge dialog, that equal amounts do not, and that the recharge extra carries the balance.